Dialogs across the app build on a dialog base class whose hooks are named differently in each subclass (getLayoutId, getDialogStyle, getStyleRes, getStyle). The pay-success dialog should move to the single shared base dialog so it keeps its layout and theme.

Today PaySuccessDialog extends the BaseDialog from com.qualeno.baseui.dialog. It overrides getLayoutId to supply live_room_dialog_pay_success and getDialogStyle to supply dialog_comment_click. Other dialogs use other names for the same hooks, so the base classes have drifted apart. The consolidated class is com.qualeno.baseui.base.BaseDialog. In onCreateView it inflates doGetContentViewId. In onCreate it applies getThemeResId through setStyle(STYLE_NO_TITLE, ...), but only when that value is non-zero.

I repoint the import and rename the two overrides. I keep the same layout and style values rather than adding adapter methods in the old base, because the sibling dialogs (PayFeeDialog, ChannelSelectorFragment) are moving the same way. One risk is an override missed in the rename, but thanks to the @Override annotations it fails to compile rather than silently falling back to theme 0 and the default look. Any initData override elsewhere in this class still needs a look, since that hook becomes doInitData. A test should confirm the dialog inflates its layout with the dialog_comment_click theme.